FilterMenuStateFactory and its sibling injection factories implement an unclear interface, `gs.d_2`, and null-check through `gs.f_2`. They should use the standard dagger.internal Factory and Preconditions types so the DI wiring reads clearly and matches the rest of the graph.

FilterMenuStateFactory implements `gs.d_2<FilterMenuViewState>`. Its static `provideState` passes `module.provideDefaultViewState()` through `gs.f_2.e` before returning it. Those names are unclear. The sibling factories being moved at the same time (SortMenuRepositoryFactory, ScreenViewStateProvider, LibraryViewModelFactory, FilterMenuViewModelProviderFactory and others) now use `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. If this file keeps `gs.d_2`, it is likely the one remaining holdout. That probably blocks or confuses callers that now expect a Factory, such as FilterMenuViewModelProviderFactory, which takes a `Provider<FilterMenuViewState>`.

The fix here is small. This class refers to the types by their full qualified names rather than through imports, so I will keep that style and just swap the interface and the precondition call. I keep the `.e` method name on Preconditions, since the other factories call the same `Preconditions.e`. The class has no Provider fields, so nothing else in it changes. A compile of the component graph is the main check. A test should confirm that `provideState` still returns the module's default view state unchanged.